In the vacations list, bank holidays around the last vacation interval are counted on the wrong day. The code looks two days after the second-to-last record instead of the day after the interval ends, so holidays adjoining a vacation are missed or wrongly counted. The day right after the interval should be checked.

For the last record, the current code checks the day before the interval's start. It also checks a second day, built from previousDate plus two days, and adds that day's bank holidays only if it comes before the report end. By its own comment, previousDate here is the record before the last one, or null when there is only one record. That makes the counted day wrong whenever the records are not exactly consecutive. With a single record, new DateTime(null) is built from a null. The correct anchor is the interval's end. That is `date` in this branch, the last record's date, and the day I want is date plus one.

The AbsencesList chart has the same defect in the same branch, so I fix it the same way, and the comments on both need updating. I keep the check that the day is before `end`. A test should cover a single-record vacation, a holiday on the day right after the last vacation day, and a last day just before the report end.